Our table adapters and fragments are full of explicit casts on the results of findViewById, such as casting to TextView or LinearLayout. These casts are redundant with the generic findViewById in current AndroidX/SDK versions, and they trigger lint and IDE warnings. We want the casts gone without any change in how the tables and their row striping look or behave.

In PollutionFacilityTableAdapter's getView, the header TextView is fetched with a (TextView) cast. For the ll_base container, the code casts to LinearLayout only to call setBackgroundResource, alternating public_white for even rows and ele_table_background for odd rows on ele_item_table_normal cells. findViewById is generic, so assigning straight to a TextView needs no cast. setBackgroundResource is defined on View, so the LinearLayout cast adds nothing, and once it is dropped the LinearLayout import is unused and should go. I am keeping the calls inline rather than adding a helper, because the goal is only to remove noise. Behaviour stays the same: the null-cell branch that logs via DebugUtil and clears the text is untouched, and so is the row parity logic.

One edge case matters. Without the LinearLayout cast, a differently typed ll_base no longer fails with a ClassCastException; a missing one would still fail with a NullPointerException. The same cleanup applies to CommonDataTableAdapter, the PSPollution adapters, SpinnerAdapter and AbnormalDeclareDetailFragment. No new test is needed beyond checking that the build succeeds and the striping still renders.